The "my recipes" list screen, where a user sees their saved recipe drafts, has no automated coverage. Nothing checks that it shows the total count and the draft names, that the pen icon opens the draft in the editor with its fields filled in, or that deleting through the "more" menu and its confirmation dialog removes the draft and updates the count. Regressions in this everyday flow could ship unnoticed. A test is wanted that exercises the full edit-and-delete path against the fake backend.

The create-recipe test class already covers the recipe editor, batch step editing, material search and recipe search. It does this through helpers from PublishTestBase such as open, and it checks screens through ProgramHost.texts and the api.store fake. The recipe list activity under the myrecipe package is not exercised at all. Its header count in tv_head_total_num, the pen and more-settings icons on each row, and the delete confirmation dialog can all break silently.

I'll add one scenario that goes end to end. It uses seedDraft for the "番茄炒蛋" draft, opens RecipeListActivity, and checks that the header reads "全部菜谱（1）" and that the draft name appears. Tapping iv_pen on the recycler row should launch the editor, and I pin that down by reading info_et_name. The row position I pass to tapRow is 3, which probably reflects header or section items that come before the draft in the adapter. I still need to confirm that index against the adapter layout. Next I tap iv_more_setting. That opens a popup dialog, and I click its tv_delete via ShadowDialog.getLatestDialog(), then confirm with tapInDialog on dialog_ok.

The assertions should cover both sides of the delete. The backing store's "recipeDrafts" collection must be empty, so the delete actually hits the API. The header must then read "全部菜谱（0）", so the UI refreshes its count without a reload. The count text uses full-width parentheses, so I copy it exactly. This needs only the new imports for RecipeListActivity, ShadowDialog and Arrays. No production code changes are planned. If the refresh turns out not to update the count, the test will expose that.